Null-check helpers live in two places today: a runtime NullChecks class and an app.connection one. The files use them with different method names, e.g. throwUninitialized in one place. The web container and offline cache code should all use one shared null-check utility. That keeps failure behavior consistent and leaves only one class to maintain.

OverseaPageActionManager imports runtime.NullChecks and calls checkNotNull on the intent that krn.buildIntentByWebUrl returns for redirect URLs. Other web-container and offline-cache classes call the same kind of helpers from runtime.NullChecks. The yoda handlers get theirs from app.connection.NullChecks. Two parallel utilities cause this drift, so I'm moving every call site onto app.connection.Intrinsics. I'm not picking one of the existing NullChecks classes and keeping it. The uninitialized-property helper in OverseaWebFragmentDelegate also gets a fuller name, throwUninitializedPropertyAccessException.

In this file the work is small: swap the import and repoint the checkNotNull call on buildIntentByWebUrl. The else branch builds its intent directly and has no check, and it stays that way. I still need to confirm that Intrinsics provides checkNotNull, throwIllegalArgumentIfNull, throwIllegalStateIfNull and throwUninitializedPropertyAccessException. I also need to check that each one throws the same exception type as the NullChecks method it replaces. A test should pin this down: a redirect URL for which buildIntentByWebUrl returns null should still fail at this check. After that, no imports of runtime.NullChecks or app.connection.NullChecks should remain.